Previewing a feedback sound from the settings screen leaks resources. Each MediaPlayer stays alive after the sound finishes, and if setup or playback fails, the asset file descriptor is never closed. Repeated previews should release everything, whether playback succeeds or fails.

Right now playSound creates a MediaPlayer and opens an AssetFileDescriptor for the asset. It sets the data source, prepares and starts the player, and closes the descriptor only after start. A comment even admits that any failure before that point skips the close. The player itself is never released, neither when playback completes nor when an exception occurs. So every preview leaks a native player, and every error leaks a descriptor as well.

To fix this I hoist the descriptor out of the try and close it in a finally block, swallowing any close exception, so it is closed on both paths. The player takes its own copy of the file descriptor in setDataSource, so closing the asset descriptor after start should probably be fine; the existing code already did that. I cannot release the player right after start because playback is asynchronous. Instead I register an OnCompletionListener before setup that releases the player, and I release it in the catch when setup fails. A test should check that a missing asset path logs the error without throwing and leaves nothing open.